The options list adapter on the My tab still reads each row's layout through a `layoutId` property and imports `bindItemAtPosition` from its old item package. The shared recyclerview item contract has changed, so this adapter needs to follow it and keep building.

Right now `getItemViewType` returns `items.getOrNull(position)?.layoutId`, falling back to 0. The comment notes that the layout id doubles as the view type, so no item may use 0. The position-bindable item interface now declares `getLayoutId()` as a function. Probably the old property is gone, so the call site has to change to the method form. `bindItemAtPosition` also seems to live under a `binding` package now rather than `item`, so the import has to move with it. I keep the fallback to 0 for an out-of-range position unchanged, since no real item uses 0.

Other adapters that read `layoutId` or use the old import path probably need the same edit, and I should grep for them. A test should check that `getItemViewType` returns each item's layout id and still returns 0 for a position past the end of the list.